The root-paths refresh in MediaUpdateTask (kind 2) is still tied to the home screen, but the list of network root paths now lives in the explorer screen. The background refresh should reload the explorer's root path list, so that screen shows current network locations.

For kind 2, MediaUpdateTask casts its source to HomeFragment, clears that fragment's items list, and refills it with NetworkChecker.load(fragment.K()). The screen that owns this list is now ExplorerFragment, and there the list is called rootPaths. If a caller passes an ExplorerFragment, the cast to HomeFragment fails at runtime. If callers keep passing the home fragment, the wrong list gets refreshed. I'm keeping the same call shape and only changing the cast target and the field read. The branch still clears and refills the list, still passes fragment.K() to NetworkChecker.load, and the other kinds stay as they are.

I also swap the HomeFragment import for click.ExplorerFragment. I still need to check a few things in ExplorerFragment. It must expose rootPaths as a mutable list whose element type matches what NetworkChecker.load returns, and it must have a K() method that gives a usable context. Every place that submits MediaUpdateTask with kind 2 now has to pass the explorer fragment, so those callers need to be found and updated. A test should confirm that running kind 2 against an ExplorerFragment swaps its rootPaths contents for the loaded paths, with no leftover entries.